Fragments across the app each override a different first-display setup hook (onViewReady, onViewCreated, initData, onInit, onFirstVisible, onLazyLoad), so deferred initialization is inconsistent and hard to reason about. Every fragment, including SectionListFragment, should do its one-time setup through the same lazy-init entry point.

SectionListFragment currently runs setupViews from an onViewReady override, and the firstLoad flag's comment explains why: onViewReady can be called again for the same instance, so setupViews must be guarded. The other fragments are scattered over several differently named hooks, and onVisible is used for "shown again". I'm moving all of them to onLazyInitView for one-time deferred setup and onSupportVisible for re-showing. The base classes probably need to call these, which still needs a look. For this file I override onLazyInitView, keep the super call, and keep the firstLoad guard.

I keep the flag rather than dropping it. I'm not certain onLazyInitView fires only once per instance in every path, such as view recreation. It is cheap insurance. So I only trim the comment's claim about onViewReady repeating, since that hook no longer applies here. A test should check that setupViews runs exactly once even if the lazy-init callback arrives twice.